The progress-bar code in BudgetSummaryFragment uses local names like mySuperVeryLongValue, stringValue1 and intValue1. These say nothing about what each value holds, so it is hard to tell the budget total from the remaining amount, or to check that the bar's max and progress come from the right source. Each local should say what it holds, and the bar's behaviour should not change.

Right now the code parses budgetTotal with Double.parseDouble, turns it back into a string, builds a BigDecimal from that, and takes intValue() to pass to progressBar.setMax. It then repeats the same steps for budgetRemaining to get the value for setProgress. The two chains differ only by a trailing "1" on each name. A reader has to trace each variable back to its source string to see which is the total and which is the remaining amount, and the comments about fill ratio and ordering refer to concepts the names don't show.

I'm only renaming: totalAmount, totalText and totalDecimal, ending in totalMax, for the total. remainingAmount, remainingText and remainingDecimal, ending in remainingProgress, for the remainder. I could collapse the double, string and BigDecimal round trip, or pull it into a helper. But that would risk the parsing edge cases the existing comment describes: dropping the fraction, exponent forms, and keeping only the low 32 bits outside the int range. So the conversion steps and their order stay the same, and setMax still runs before setProgress. No test needs to change; any existing check of max and progress for sample totals should pass unchanged.